When a user joins a group or chat from search, anyone who joined the same chat a moment earlier can be dropped from its participant list. Joining has to add only the new user and keep every existing participant, even when others join at the same time.

Today the join path takes the locally cached chat.participants, appends uid, and writes the whole list back to Firestore with update("participants", ...). If someone else joined after our snapshot was loaded, that stale list overwrites theirs and silently removes them. This is a classic lost-update race. It is probably most visible in group chats, where several people can find and join the same group from search.

I could re-read the document before writing, or wrap the change in a transaction. The simpler fix is FieldValue.arrayUnion(uid), which Firestore applies server-side. It keeps existing entries and does not duplicate uid if it is already present. The early-return path and the success callback, including the group join message, stay as they are. The test should cover the race directly. It shows the group in search and then has another user, "kate", join the chat document before jane clicks it. After jane joins, the participants list must contain both kate and jane.